The abstract factory method that each config-center tab overrides to build its content container is named onDestroy, although it creates the container during construction and destroys nothing. This misleads readers and implementers. Give it a name that describes what it does.

In ConfigCenterTab the constructor stores resourcesAdapter, then calls the abstract onDestroy() and assigns the result to content before addContent() runs. So onDestroy is really a factory called once from the base constructor. The name suggests a lifecycle teardown hook, which is wrong. It also invites someone to call it at teardown, and ThemePanel's override replaces themeAdapter on every call. I am renaming it to createContainer and keeping its signature, protected with return type ConfigCenterContainer. The class Javadoc changes with it, and the constructor comment about overrides running before subclass field initializers still applies.

The rename has to reach every subclass at once, or they fail to compile. That means SettingsConfigCenter, EffectsCenter, WallpaperController and ThemePanel, plus the comments in WallpaperController and ThemePanel that name the method. Anything else that overrides or calls it probably still needs a search. Behaviour does not change, so a test only needs to confirm that content is non-null after construction.